The dialog listener classes hold a back-reference to the object that created them, but its name varies: "adapter", "dialog" or "callback". That makes chains like callback.adapter.adapter.activity hard to read and misleading. Give every such back-reference one consistent, descriptive name, and leave behaviour unchanged.

ConfirmGameSelectListener keeps its creating GameItemClickListener in a field called adapter. GameItemClickListener itself has an adapter field, so reaching the activity reads adapter.adapter.activity, and the first "adapter" is not an adapter at all. The constructor parameters i and name add nothing. I'll rename the field to owner and name the parameters after the fields they fill, which gives owner.adapter.activity. Only the first hop changes meaning. The inner adapter field stays as it is, and that probably is a real adapter.

A name is only useful if every class uses it, so the same rename goes into GameSelectionRunnable (callback, which becomes owner.owner.adapter.activity and owner.gameName), GameSelectCancelListener, DiscardCancelListener, DialogCancelListener and DiscardEditsListener. In the last one, the field this.dialog clashed with the onClick parameter dialog, and the rename removes that clash. All these fields are package-private, so any other code in the package that reads them still needs a search. Nothing changes at runtime; the check is simply that the project compiles.